Several Javadoc comments in this audio list activity name helpers that no longer exist. They mention ActivityHelper where the menu and theme handling lives in ActivityUtils, DownloadTask for the live-item fetch, and AudioLoadTask for the fallback fetch. Anyone tracing the dialog and menu flow from these comments ends up looking for classes that aren't there. The comments should name the current helpers and tasks, and behaviour should stay unchanged.

The comments on listeningIndex, on the options-menu handling and on onPrepareDialog name ActivityHelper, DownloadTask and AudioLoadTask. The code now goes through ActivityUtils; the sibling activities call ActivityUtils.handleOptionsItem, and a comment elsewhere names ActivityUtils.getThemeId. So the Javadoc points readers at stale names. I'll change ActivityHelper to ActivityUtils in two places. In onPrepareDialog, live items will be described as using MetadataFetchTask and the fallback as going to HtmlTask. I still need to check both names against the task classes this file actually instantiates.

I'm keeping the edit to the names only. The descriptions of the logic still read right: shuffle leaves handled false, repeat counts as handled only when a playlist exists, and the lastBad7Html exception stands. Rewriting that logic would risk adding new errors. Other activities carry the same stale names and are being fixed the same way. Since only comments change, nothing needs a new test. A build would confirm nothing else was touched.